In SecondAct, several locals are assigned and never read. The pause button ImageView is looked up by findViewById and then unused, and a local song is taken from songs[currentIndex] before each call to playSong in the next, previous and shuffle paths. These trigger unused-variable warnings and mislead readers. Remove them with no change in behaviour.

In onCreate a local pauseButton is fetched via findViewById(R.id.imageView3) and then dropped. The next-song, previous-song and shuffle-on-completion paths each read songs[currentIndex] into a local song right before calling playSong(), and nothing uses that value. playSong() probably reads currentIndex itself, so the locals are leftovers. I'll delete all four declarations and keep the index updates and the playSong() calls as they are.

Removing the lookups has no runtime effect. The array reads could only throw if currentIndex were out of range. In the shown paths it is either reset to 0 or produced by random.nextInt(songs.length), and the previous path decrements it under its own check. I still need to confirm that playSong() indexes songs the same way, so an out-of-range case fails where it did before. Anywhere else in the file that needs the pause button should keep its own lookup. No new test is needed, but a quick check of next, previous and shuffle should show the same songs playing.